The lobby server test that opens the messages dialog from the menu is unreliable. It waits only until the game's notes have arrived, but the note popup may still be about to appear. That popup can show up after the shown dialogs have been cancelled, and the later check for the announcement text can then land on the wrong dialog. The test should wait until the note popup is settled, and it should confirm the announcement text inside the messages dialog itself.

Today the until() loop returns as soon as askGetNote for the game ID gives a non-empty list. The test then idles the main looper for a second and cancels every dialog ShadowDialog reports as shown. After that it taps the menu and message buttons. Having the notes does not mean the note popup has been handled. MainController may still hold getNeedShowNote as true and open the popup later. That popup can then sit alongside the messages dialog. The assertSame(messages, dialogWith(...)) searches all dialogs for the text, so it can match the note popup, or a cancelled one, instead of messages.

I'll make the wait also require that MainController.getInstance().getNeedShowNote() is false, so the popup has been raised or dropped before anything is cancelled. After the cancel loop I'll idle the looper once more so dismissal callbacks finish before the taps. The text check becomes a findText on messages.getWindow().getDecorView(). That pins the assertion to the dialog under test, and assertSame's import goes away. The test should still prove the message and note layouts toggle correctly and that the announcement is inside the messages dialog, whatever other dialogs exist. Whether findText walks hidden views is worth checking. The note content is made visible just before the check, so it probably doesn't matter.